The home screen is supposed to ask the user to sign in again once their stored login is more than a day old. It never does. Even a login several days old lets the home screen come back to the front without any prompt. A fresh login should still go straight through. A stale one should show the re-login dialog, and choosing to sign in should open the add-account screen with the current user name filled in. Opening that screen this way should not wipe out the account that is already stored.

In `ListXinWenFragment1`, the staleness check probably compares the stored login date with now and gets a millisecond difference, `diff`. From that it derives `days`, `hours` and `minutes`, which it prints together. It then shows the re-login `AlertDialog` only when `hours > 24`. Since `days` is split out separately, `hours` is most likely the remainder within a day, so it can never exceed 24 and the dialog can never appear. That would explain why even a three-day-old login passes silently.

The fix is to test the total elapsed hours, `diff / 3600000 > 24`, instead of the per-day remainder. I could instead write `days >= 1`. But that moves the threshold to exactly one day. Keeping the "more than 24 whole hours" meaning with integer division on `diff` keeps the existing intent. The boundary is strict: 24 hours and some minutes does not trigger the prompt, while 25 whole hours does. A test should therefore sit well clear of that edge, and three days old is a safe value.

The prompt's sign-in action leads to `AddAccountActivity`. That screen's setup currently calls `m_person_dao.deleteAll()` as soon as it opens. Once the prompt actually works, a user who backs out of it, or fails the password, would be left with no stored account at all. So `deleteAll()` should move to just before the successful `insert(p)`, after the server has accepted the credentials. Then a failed login keeps the old master and a good one replaces it. That needs its own test on the add-account side: a wrong password leaves the previous master in place, and a correct one leaves exactly one account, the new one.

For the home screen test, I sign in the tester and set the person's `dateStr` to now in `yyyy/MM/dd HH:mm:ss`. I also write the same value to the "test" preferences under "date", which is probably where the check reads from. After starting the home screen, no alert should be showing. I exclude `ProgressDialog`s because loading spinners are also `AlertDialog`s.

Next I rewrite the preference to three days ago and drive the controller through pause, stop, restart and resume, so the check runs again as the screen returns. Now an alert must be showing. I click its negative button, which is probably the sign-in choice given where the dialog leads. The next started activity should be `AddAccountActivity`, carrying `user_name` "tester". That pins both halves: nothing happens for a fresh date, and a stale one leads to the prompt and on to the login screen.